The ad banner views and several adapters in the exercise module look up their layouts, view ids, theme attributes and strings through the `com.up91.android.exercise.ResourceIds` holder. They should use the module's generated `R` class directly instead. The ResourceIds indirection duplicates what Android already generates, can drift from the real resource set, and hides which resource each call actually refers to. Every lookup should point at the same resource as today, through `R.layout`, `R.id`, `R.attr` and `R.string`. Inflation, theming and the auto-scroll dots in the ad banner must behave exactly as they do now.

In AdWebView, every resource reference goes through ResourceIds. bindViews finds the view pager, divider line, close button, root layout and dot container via ResourceIds.Id. getView inflates ResourceIds.Layout.layout_ad. The page-building loop inflates either ResourceIds.Layout.ad_web_item or ResourceIds.Layout.ad_item, depending on adResult.isHtmlAd(). The first dot's selected background and the theme colours in applyTheme and the padding-adjust path come from ResourceIds.Drawable2 entries. These are ic_ad_point_selected, color_note_bg and color_note_list_divider.

The need is consistency and directness rather than a bug. The module already has an R class in com.up91.android.exercise. Keeping a parallel holder means two names for one resource. Sibling classes such as AdView, SnmiAdView and CollectionLevelAdapter are moving to R in the same sweep, so AdWebView should not be left behind. It shares the layout_ad, ad_item and vp_ad resources with those siblings.

The mapping needs care on one point. The Drawable2 group is not a drawable group. Its values are passed to ThemeManager.getThemeAttrResourceId and ThemeManager.getThemeColor, and those resolve theme attributes. So the right replacement is R.attr.ic_ad_point_selected and R.attr.color_note_bg, not R.drawable or R.color. Using R.drawable would compile if such a drawable existed, but it would hand ThemeManager a drawable id where it expects an attribute. I need to check that each of these names exists as an attr in the module's attrs declarations. Id maps to R.id, Layout maps to R.layout, and StringIds in the adapter maps to R.string.

I considered keeping ResourceIds as a thin alias to R. The dependent code already knows which package it lives in, though, so the alias adds nothing. The cleaner end state is no callers at all, after which ResourceIds can be deleted. Before removing it, I still need to search the rest of the project for remaining ResourceIds references, since other files change too. R is generated per module. If any of these resources actually live in a library module with a different package, R.id.vp_ad here would fail to compile, and that needs a look.

Nothing about control flow changes. The isHtmlAd branch, the empty-URL guard before setImageURI, and the dotViews.size() > 1 condition before scheduling the 5000 ms auto-scroll message all stay as they are. The whRatio/layoutHeight early return stays too. So do the hiding of lineView and the conditional zero padding when isPaddingTopZero is set. Only the constant expressions change, so there are no new edge cases beyond a name mismatch between the old holder and R. The compiler catches that mismatch for ids and layouts. For attrs it also catches it, as long as I pick the attr namespace consistently.

For verification, the compile itself pins down most of this. A test should confirm three things. AdWebView inflates without a missing-resource exception for both HTML and image ads. With more than one ad, the first dot receives the resolved selected drawable from the theme attribute. The background colours applied in applyTheme match what the theme's color_note_bg and color_note_list_divider attributes resolve to, in both day and night themes if ThemeManager supports switching.